In the room store carousel, the store-type logo is drawn on the wrong view. It lands on the background image, so it disappears whenever that image is hidden for non-core stores, and it overwrites the background. The logo should appear on the item's icon view. The store set through the setter must also be the one the binding actually renders.

At present, `setStore` writes the incoming store to `this.roomStore`, and `executeBindings` reads a local `roomStore` from that same field. That part is consistent. But the generated base class, `RoomStoreCarouselBinding`, probably declares the variable as `mStore`, and other code reading `getStore()` would then see a stale value. I will store into `mStore` and read from `mStore` in `executeBindings`, so the setter, the getter and the rendering all use one field. I should still check that `mStore` exists and is accessible in the base class, and remove the stray `roomStore` field if it is declared here.

The visible bug is in the `0x1L` dirty branch. `setViewVisible(backgroundImage, roomStoreIsCoreStore)` toggles the background image, and `setStoreTypeLogo` is then applied to that same `backgroundImage`. The existing comment already notes that the logo is set even while the view is hidden. The logo belongs on `this.icon`, and the visibility toggle on the background should stay as it is. A test should bind a non-core store and check two things: the icon shows the type logo, and the background image is hidden. It should also check that `getStore()` returns the store that was passed in.